The PaymentFeature interface declares its return types with cryptic names (a_2, b_2) that are impossible to read or work with. It should state plainly that provideViewModel exposes a BehaviorSubject of PaymentWrapper and pay returns an RxJava Completable, so callers and implementers understand the contract.

Today PaymentFeature imports f.c.b_2 and f.c.e0.a_2. provideViewModel returns a_2<PaymentWrapper> and pay returns b_2. Neither name says what the type is. Elsewhere in the same cleanup I am mapping these names one-to-one. In CheckoutPresenter, f.c.e0.a_2.T() becomes BehaviorSubject.create(). In DeliveryAddressStore, saveOrder's b_2 becomes Completable. So here a_2 is BehaviorSubject and b_2 is Completable.

I am only swapping the two imports and the two return types. The rest of the interface keeps its current shape. pay() still takes no arguments. setGateway, setMerchantId and reset keep their signatures, and the doc comment stays accurate. I am not widening provideViewModel to Observable. That would change the contract for callers that may rely on the subject's current value, so the concrete type stays.

The implementations of PaymentFeature and the callers of pay() and provideViewModel probably still use the old names. They need a look so they line up with the new types. The main check is that the module compiles and that every implementer's overrides still match.